The swipe controller code is littered with redundant `(float)` casts on values that are already floats, such as in the start-index rounding and the overscroll offset calculations. They add noise and trigger redundant-cast warnings. I'd like them removed so the code reads cleanly, without any change in how swiping, snapping or edge overshoot behave.

When a swipe starts, `index` is computed as a float, and `index + 0.99f` is float arithmetic too. So the `(float)` wrapped around that sum does nothing, and `Math.floor` widens the value to double either way. The rounding the comment describes, where 2.3 becomes 3 and 2.0 stays 2, is unaffected.

In the overscroll branches, `offset` is declared float and set from `posX - maxScrollX` or `minScrollX - posX`. Those scroll values are probably floats already, which would make the casts redundant. Before dropping them I need to confirm the declared types. If any is a double, removing the cast stops compilation. If they are ints, the subtraction is unchanged and widens to float exactly as the cast did.

I keep the `(float)` on the `mySideGap * (1 - Math.exp(...))` expressions. `Math.exp` returns double, so that cast is required. Other files get similar cleanups, and each one needs its own type check, because removing a float cast around an integer division changes the arithmetic. A test should pin down the start index for both fractional and exact scroll positions, and the damped overshoot past both bounds when `mySideGap` is nonzero.